Remote download links that carry the file name in a query parameter, such as a download endpoint with a path parameter ending in a.jpg, are reported as an unknown type today. For these links, the type should come from the name given in the query. Plain paths with an extension should behave as before.

Today `match` returns null for empty input. For anything else it works on the address with the query and fragment ignored, as the doc comment says. It takes the text after the last dot, but only if that dot comes after the last slash. If there is no such dot, it returns UN_KNOW. A download URL like ".../download?path=/dir/a.jpg&size=80" therefore has the extensionless path "download" and comes back UN_KNOW. The name that matters sits in the query.

I will add a fallback only for the case with no extension, so addresses that already resolve keep resolving. I cut the original `uri` at the first '&' or '#' and run the same dot-after-slash check again. That keeps "…?path=/dir/a.jpg" and drops "&size=80". A dot in the host with no dot after the final slash still ends as UN_KNOW. So do cases where the file parameter is not the first one, or where the parameter has no extension. I will update the doc comment. Tests should pin the download example to whichever type lists jpg, check that a trailing "&size" or "#frag" is ignored, and check that extensionless queries still give UN_KNOW.